Transitions currently take an ad click-count state object as their epicenter callback. The transition package therefore depends on the ad state class, and that class has to stay open for subclassing with a doc comment explaining it doubles as a callback. Transitions should accept a proper epicenter callback of their own so the two concerns are separate.

Right now Transition imports state.AdState and uses it as the type of epicenterCallback and of the setEpicenterCallback parameter. TransitionSet overrides the setter with an AdState parameter, stores it, ORs 8 into flags and pushes it down to each child. The transitions never call anything on it; they only store and forward it. So the tie to AdState is accidental coupling. A persisted click counter has nothing to do with where motion starts. It also forces AdState to stay non-final and carry a doc note about serving transitions.

I'll add a small abstract static nested class, Transition.EpicenterCallback, with no members. It's enough for the storage-and-forwarding role, and it avoids making transitions depend on any other package. The field, the base setter and TransitionSet's final override all switch to it. The override keeps the flags update and the propagation loop unchanged. Then the AdState import goes from both classes and from TransitionTest. AdState can become final, and its comment drops the callback mention. In the test, the set-level propagation check should use an anonymous EpicenterCallback and confirm it reaches each child unchanged.